When a venue's reviews fail to load, the reviews screen keeps spinning forever and never tells the user anything. It should stop the progress indicator and show the usual internet-error message, so people know the load failed instead of waiting on a spinner that never ends.

In ReviewsActivity the Volley request hides progressBar only in onResponse. The comment there even admits that the error listener leaves the bar showing. onErrorResponse is empty, so any failure leaves the spinner up with no feedback. The fix is to have the error path do what success does for the bar: set progressBar to GONE. It then shows a short Toast with R.string.error_internet. That means importing Toast, and the outdated comment goes. I am reusing the existing error_internet string rather than adding a new message, so the wording probably matches other failure screens.

For coverage I am extending the existing VenueTest flow. After checking the loaded reviews, the test removes "reviews" from the stub server store. That should make the request fail. It then taps see_ratings_layout and takes the next ReviewsActivity. It waits until progressBar2 is GONE. Last, it asserts that the latest toast text equals error_internet. This pins down both halves: the bar stops, and the user is told.